TaskApiCall and its Builder bound their client type parameter with an unclear nested type, OooO00o_2.OooO0O0_2. Callers cannot tell what kind of client is meant. The bound should use the readable client type that the rest of the API surface is moving to. That keeps this public class consistent with its subclasses and easier to use correctly.

Right now TaskApiCall, its static newBuilder factory and the nested Builder all declare A extends OooO00o_2.OooO0O0_2, imported from com.google.android.gms.common.api. Neighbouring code is switching from these unclear names to readable ones. ExecutorApiCall's doExecute is getting an Api.AnyClient parameter, and ConnectedCallback is moving to GoogleApiClient.ConnectionCallbacks. If this class keeps the old bound, its generic signature no longer matches what subclasses pass in. So I am swapping the import to Api and rebinding every occurrence to Api.AnyClient. A plain rename is the right move here. Adding a wrapper or a second bound would leave two names for one type.

The features and autoResolve fields stay as they are, and so does the Builder's executor field typed RemoteBiConsumer<A, TaskCompletionSource<ResultT>>. Only the bound changes, so erased signatures and behaviour should probably not shift. That still depends on Api.AnyClient being the same type the old name referred to, and I will check that. Any remaining references to OooO00o_2 elsewhere in the project still need a look so the build compiles. A test should build a call through newBuilder with an Api.AnyClient and confirm that doExecute hands the client and source to the executor.